AdSlotKey checks its constructor and isPlacement arguments through the project's own ArgChecks helper, and it pulls Objects from the j$.util desugaring package rather than the standard library. Both are extra dependencies the class does not need. It should use the standard Java null checks and java.util.Objects. The same error codes and fail-fast behaviour on null arguments must stay.

Right now the AdSlotKey constructor runs ArgChecks.checkNotNull on network, placement and context, and isPlacement does the same on its argument. Each call passes an "SCIN_KP_..." code as the message. The class also imports Objects from j$.util. I can replace all of this with java.util.Objects.requireNonNull and keep each existing message string, so the codes that identify where a check failed stay the same. Importing java.util.Objects also serves the equals and hashCode code, which probably already uses Objects. I'm not adding a new helper because the standard call covers the need. The remaining app.util.AppUtils import stays as it is.

One thing I can't tell from this class is what ArgChecks.checkNotNull throws. requireNonNull throws NullPointerException. If ArgChecks threw something like IllegalArgumentException, callers or tests that catch that type would need a look. I also need to confirm that java.util.Objects.requireNonNull works at the app's minSdk without desugaring. The other files that use ArgChecks or j$.util probably get the same treatment. A test should pass null for each constructor argument and for isPlacement, and assert the exception type and that its message equals the matching code.